The scene module is getting automation screens: creating and editing an automation, picking a timed trigger, and choosing smart-bed actions. The shared constants object in the base module does not yet hold the lookup data these screens need. That data covers delay minute and second values, sensor-condition duration choices, the weather list with matching icons, door-lock model checks, the smart-bed mode names and codes for each bed variant, and the presence-radar condition keys. Without it, the scene code can't build its pickers or match stored bed codes back to readable names. Please add the shared data so every screen reads from one place.

Right now `Constant` holds app-wide values such as the brightness strength list `streValueList` and the timer durations `timeValueList`, plus a MutableLiveData import. It has nothing for scenes. The new `ScenesTimerActivity` imports `com.jaldezo.model_base.constant.Constant`, and so does the reworked `ScenesSmartBedActionActivity`. Those screens need shared tables, and without them the module won't compile.

I'm putting this data in the base `Constant` and not scattering it across the scene module. Some of it, like the door-lock type checks and the weather icons, is probably also read from device modules, and the base module already owns the drawables `a1`, `a4` and so on. That is why I need `import com.jaldezo.model_base.R` here. Each non-const field gets `@JvmField`, and the one function gets `@JvmStatic`, to match the existing fields. Java callers can then reach `Constant.minutes` or `Constant.IS_X50_PRO(...)` without going through `INSTANCE` or getters.

The pickers take simple lists. The delay minutes and seconds are "0" through "59" built with a range map, and entry i is the string "i", so the index and the value stay the same. The sensor durations are a fixed short list of minute values. `TIME_POINT_TYPE = 0` marks a time-point timer, and 1 means a time range. For weather, the names list and the icon map use the same Chinese keys. If someone adds a weather entry without adding an icon, the map lookup returns null, so callers should handle a missing icon.

The bed tables matter most. Each variant has a name array and a code array in the same order. The index in one maps directly to the index in the other, so I keep the two arrays side by side and matched in length. The Y bed has seven bedstead names against seven codes and six mattress names against six codes. The custom Y bed reuses the Y arrays. The Love and YiTi beds use uppercase string codes. The zb bed's `timerModel` entries can be pairs like "lm1,rm1" for the left and right sides. So when a stored action comes back, lookups should look for the entry that contains the code, not one that equals it. A plain equality check would fail on the paired entries. Containment has its own risk, because it can match a short code inside another entry. Short numeric codes such as "1" could collide if an entry ever held several digits. Today the Y codes are single characters, so this doesn't happen yet.

`IS_X50_PRO` returns false for a null devType, using `?.contains(...) == true`. `PL_TYPE` is a list, so more low-power lock types can be added later. The nested `HumanLightRadar` object keeps the two radar condition keys in one place, with their value formats written down: "1:" and "0:" for presence, with a seconds suffix for a duration.

A test should check several things. Each name/model pair has equal length. `minutes` has 60 entries and entry i equals i.toString(). Every `WEATHER_DATA` entry has a key in `WEATHER_ICONS`. `IS_X50_PRO(null)` is false. Looking up "lm3,rm3" by "lm3" gives "放松". The activities that use these constants still need a look to confirm they use containment where the comments say they should.